Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. One file even carries a comment explaining it. These magic numbers should become named sizes, with no change in how any screen lays out.

In TradeMenuGpNew, the loop that builds each menu list creates a LinearLayout.LayoutParams with (-1, -2) and stores it in lp[i]. For every entry after the first it then adds a top margin of dip10. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. The same idiom shows up in StockOptionsMenu, StockBottomFastWidget, StockChartFragment and elsewhere. I want one consistent, readable form everywhere rather than comments beside literals.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so behaviour is identical and the margin logic stays as is. The file will probably need an import for ViewGroup if it doesn't already have one, and that's worth checking so the build doesn't break. Some files use the subclass-qualified names instead, like LinearLayout.LayoutParams.MATCH_PARENT. Those are the same inherited constants, so either form is fine. Nothing new needs a test. A quick visual check that the trade menu lists still fill the width and stack with their spacing is enough.